Simulating a process death in the Robolectric tests does not clear cookies, so the session cookie from an earlier login survives into the "restarted" app and into later tests. A test about relaunching after a kill can pass or fail depending on leftover session state. A simulated process end should drop all cookies, the way a real process death does.

endProcess currently resets in-memory singletons by reflection. It nulls fields such as the RestSyncService "restSyncAdapter" field, and the same loop probably covers RenlevioContext and SyncStatusHolder, since those are imported. Cookies live elsewhere. HttpURLConnectionClient holds a static "cookieManager", and the JVM-wide CookieHandler default may also be set, probably by that client or by something else in the legacy layer. Both outlive the reset, so a test that signs in, calls endProcess, and relaunches StartActivity still sends the old session cookie to the StubServer. That hides whether "keep signed in" really persists the session or whether it only survived by accident.

I won't add cookieManager to the nulling loop. Setting it to null would probably break the next HttpURLConnectionClient call, so I replace it with a fresh CookieManager instead. Separately, I set CookieHandler.setDefault(null) so no global handler lingers. A test should pin this down: sign in without keepSignedIn, end the process, and the relaunch lands on the login screen rather than projects. A second test covers the opposite case, where keepSignedIn is set and the relaunch still reaches projects.